The pager fragment caches on several screens, including the league prize table, subclass a project-local `LruCache2` instead of the platform's `android.util.LruCache`. That duplicates a class the framework already provides. They should all use the standard cache, with paging behaviour unchanged.

Right now `GroupFragmentCache` inside `GiftsPagerAdapter` extends `LruCache2<Int, Fragment>` with a max size of `groupCount`. It overrides `create` to build a `PrizeTableFragment` on demand for each group key. The same pattern repeats in the admin, league, orders, pre-orders, messages and paid-shifts screens. My plan is to switch the superclass to `android.util.LruCache` and swap the import. I'm not rewriting the pagers around a plain map, because every cache already relies on the `create` override plus a max size. The platform class offers exactly that hook, so each subclass body can stay as it is.

A few things still need checking. The override signatures must match the platform's `create(key: K): V?`. Narrowing the return to `PrizeTableFragment` is covariant and should compile. Call sites using `fragmentCache[key]` need to resolve through the platform `get`. Where a caller adds `!!`, that relies on `create` never returning null. After every usage moves over, `LruCache2` can probably be deleted, but its remaining references need a look first. A test should confirm that each pager position returns the same fragment instance on repeated access.